The button group binding base keeps its WalletFamilyView handler in a public field named `presenter`. That name hides the field's role as the target for the group's button actions. Rename it so the name reflects that role, and keep the existing setter signature working for callers.

Right now ButtonGroupBindingBase holds three buttons, a LinearLayout container, a TranslateModel and a WalletFamilyView, and all of them are public fields. The WalletFamilyView field is called `presenter`, and the abstract `setPresenter` takes a parameter of the same name. The view is really the handler the buttons report their actions to. Other bindings in the project are moving toward clearer names, such as `listener` in the wallet details binding.

I'll rename the field to `actionHandler` and rename the setter's parameter to match. I'll leave the method name `setPresenter` alone, because concrete subclasses override it, and generated callers and layout variables probably call it by that name. Renaming the method would spread the change much further. Any subclass or other code that reads or writes the `presenter` field directly will stop compiling, so I need to search for those uses. A compile of the whole module is the main check. A small test could set a handler through `setPresenter` and assert that `actionHandler` holds it.